The hmtx table constructor takes two count parameters named `hmtx` and `loca`. They really carry the number of long horizontal metrics (from hhea) and the total glyph count (from maxp). One parameter even shares the class's name. This makes the length checks hard to read and easy to call with the wrong values. The parameters should have names that say what they mean, with behavior unchanged.

The constructor clamps `available` to the bytes that actually remain in the buffer. It then reads up to the first count's worth of 4-byte long metrics. After that it reads up to (second count minus first) 2-byte short LSB entries. If either clamped count falls short of what was asked for, it records a "Length mismatch" error. The arithmetic only makes sense if the first argument is numberOfHMetrics and the second is numGlyphs. The names `hmtx` and `loca` hide that. `hmtx` also shadows the class name inside its own constructor, and `loca` points at an unrelated table.

I'm renaming the parameters to `numberOfHMetrics` and `numGlyphs` and leaving every expression the same, so parsing and the error condition stay as they are. Callers pass arguments by position, so they compile unchanged. Still, I should look at the call sites and confirm they really pass the hhea metric count and the maxp glyph count in that order. A swap there would be a real bug that the new names make visible. A test should check that a well-formed table parses with no error and that a truncated buffer still triggers the mismatch error.